Several fragments call Android APIs with bare magic numbers, such as setVisibility(8) or a bind flag of 1. This makes intent hard to read and easy to get wrong. The calls should use the framework's named constants instead, with no change in behaviour.

In HomeMessageHandler, the message 128 path hides fragment.bottomLayout with setVisibility(8) when playState is 1. The 192 path shows it with setVisibility(0) under the same condition. Those literals are View.GONE and View.VISIBLE, but a reader has to know that. The same habit shows up across the fragment package. There are raw visibility ints in the play footer receiver and the search fragment, a 0 toast duration, bind flag 1, input-method flag 2, and string action and extra names. I'll swap each for its named constant: View, Context.INPUT_METHOD_SERVICE, Context.BIND_AUTO_CREATE, InputMethodManager.HIDE_NOT_ALWAYS, Toast.LENGTH_SHORT, and Intent.ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT. I'll add the View or Context imports where they are missing.

The constants have the same values, so the compiled behaviour stays identical. Comments that only existed to decode a flag, like "Flag 1 is BIND_AUTO_CREATE", can go.

The resource ids written as raw numbers, such as 2130837587, are a separate concern, and I'm leaving them alone. Existing tests on the show and hide paths should pass unchanged.